When the device has no network connection, asking to hide the banner ad does nothing, so a banner that is already showing stays on screen. Hiding should work offline as well, because taking the banner away needs no connection. The test covering the offline case should expect the banner to end up hidden.

Today `hideBannerAd` wraps its `runOnUiThread` call in an `isConnected()` check, and a comment says the banner keeps its current visibility when offline. The offline test pins that down: it sets the active network info to null, makes `bannerAd` visible, calls `hideBannerAd`, and asserts the banner is still VISIBLE. That guard only makes sense for loading ads. Setting the view to INVISIBLE needs no network, so in `AndroidLauncher` I drop the check and always post the visibility change. I leave `showBannerAd` gated, since it loads an ad.

In `AndroidLauncherTest` I rename the offline test to `withoutANetworkTheBannerLoadsNoAdButStillHides` so the name says what it now checks. It should keep asserting that the banner starts INVISIBLE after `showBannerAd`, that no activity is started, and that `loads` stays empty. The one assertion that changes is the one after `hideBannerAd`, which now expects INVISIBLE.